Two field names in the networking menus mislead readers. In HotspotMenuScreen, `connected` is set before any socket exists and only drives the retry loop. In MainMenuScreen, `playerName` holds the host part of the local IP. Rename both so they say what they hold, with no change in behaviour.

In HotspotMenuScreen, the submit handler copies the typed host into GameActivity.ipAddress, sets `connected` to true and starts a ServerConnectThread. That thread loops `while (owner.connected)`, trying to open a socket on port 8811. It clears the flag only after it reaches the lobby. So the flag really means "keep trying to connect", and that is the opposite of what `connected` suggests. It also reads too much like Assets.connected, which the thread sets once the handshake succeeds. Naming it `connecting` matches how it is used. The thread's loop condition and its reset after success have to change in step. Any other reads of the field elsewhere still need a look.

The same applies to MainMenuScreen.playerName, which comes from getHostPart(localIp). I'm renaming it `hostPart`. The comment about the null-interface case mentions it by name, so that gets updated too, along with ShowPeerNameTask and MenuTest. Nothing changes in behaviour, so the existing multiplayer dialog test should still pass once it reads the renamed field, still checking that the name field shows "Player" followed by the host part.